The ad exposure code does not build. It calls BI reporting methods that BiLogManager does not offer, a report method and a buildParamsWithAt helper. It also imports PriorityTask, TaskExecutor and TaskPriority from a util.executor package, but those classes live under util.task. Other ad and reader classes have the same broken calls and imports. The exposure, read-page and banner events ("12-28-*") should be logged through BiLogManager's existing event API, with the same event ids, actions and parameters as today.

AdExposureManager logs its exposure and click events with BiLogManager.getInstance().report(...) and builds the params with buildParamsWithAt(...). BiLogManager's real API is saveEvent(eventId, action, params) plus generateDataFromMap(s, trace, attachParams). Only maps carrying the keys "s", "tr" and "at" pass checkParams, and that method just reports and returns on a bad key rather than throwing. The import of the task classes also names a package that doesn't exist. I'll point it at util.task, the same fix other classes need where they import util.thread.

I'll call saveEvent and generateDataFromMap directly. The alternative would be to add report and buildParamsWithAt as aliases on BiLogManager, but that leaves two names for the same thing, and checkParams already tells callers to go through generateData. The catch is the parameter types. generateDataFromMap takes HashMap<String, String> today, but reportReadPage receives a raw HashMap, and other callers pass a Map<String, String> or anonymous HashMap subclasses. So I'll widen attachParams to Map<String, ?>. I'll widen saveEvent and checkParams to Map<String, ?> as well, so callers such as AdApi's new HashMap<>() still fit. The raw HashMap in reportReadPage will probably give only an unchecked warning.

The banner report passes `at` as the trace argument. It has to be a String to fit generateDataFromMap, so that variable's type still needs a look. Apart from that, the event ids, the "click"/"show" choice and the "loc" params stay as they are. A test should pin down that each path stores its event id and action. It should also check that the stored params hold exactly "s", "tr" and, when attach params are non-empty, "at", so checkParams never complains. The "at" pair order follows HashMap iteration, so the test shouldn't assert on it.